Tapping a ride's card in the ride lists only opens the page of the destination the ride starts from, because no page exists for a single ride. Riders expect the tap to open that ride's own page, with its notes, closures, permits and similar details.

Today PlayerClickLambda.b() checks that ride.origin is not null and, if so, navigates to Destination2(ride.origin.id). So the tap lands on the starting town, and the ride itself is lost. There is already a ride route, RideNotesRoute, which RideActions pushes for "See the ride's notes", but it carries only the ride id. I can reuse that route instead of inventing a second one, widening it to carry the origin id as well as the ride id. The details card probably needs both to locate the ride in the catalogue, because rides are listed under the destination they start from. RideActions then passes ride.originId and ride.rideId. RootContent needs a branch that renders RoadConditionsKt.RideDetailsCard for the route.

I keep the null check on ride.origin. A ride with no origin can't be addressed, so the tap still does nothing for it. The card keeps calling navigate, while RideActions calls push; whether those differ for the back stack needs a look. A test should pin down that a tap on a ride with an origin produces RideNotesRoute(origin.id, ride.id) and that a ride with no origin does not navigate anywhere.